Several map-screen problems need fixing and test coverage. With the new probability mode on, a cloud entry with a tiny weight next to a large one seems never to be drawn. Walking can slip past a rock touching only one corner of the character. The debug hit overlay breaks on maps with empty (-1) cells. A seven-image back-and-forth background animation fails to load. Each should behave correctly and stay covered by tests.

In GMapChip the corner checks for the collision layer (layer 3) each overwrite Checkasimoto and set stopfoglag to true whenever any chip is found at that corner. Whether the mover can actually cross a chip is decided later from Checkasimoto, so only the last corner checked probably counts. A rock under just the top-left corner can be ignored if another corner lands on walkable ground. I will run returnMoveAsimoto at each corner and stop at the first corner that blocks, skipping the rest once stopfoglag is set. That keeps the existing "when hit" handling. DebugDraw indexes chipSet with the raw chipMap value, which fails for -1. Reading the value through getCheckLineMapChip_get and giving unknown values a transparent default colour avoids special-casing -1. The weighted cloud draw and the background-animation frame handling are probably fixed in other files and still need a look.

The tests in PlanetMapTest should pin each of these. With kakurituNewProcFlag set and tokusyu weights 99 and 1, repeated makeKumo calls must eventually produce ID 1 within a bounded number of tries. CheckHit_shop must return false for movement type 3 when only the top-left corner sits on the hit-4 rock cell at (11,6). DebugDraw must survive a -1 cell that I poke into chipMap through reflection. GbgAnimeImage.load must read a 7-image back-and-forth animation (7+5 frames) from a stubbed GEvent without throwing.